Two problems in the email popup. Tapping confirm with an empty field saves the placeholder text "email is empty" as the user's email. It should send nothing and leave the stored address alone. Also, when the keyboard gets shorter but stays open, the popup drops back down and ends up hidden behind the keyboard. It should stay just above the keyboard.

In saveEmail, null or empty input is replaced with the literal "email is empty". That string is posted to the save-profile endpoint, and on success it is stored on the cached user. Both the server copy and the local copy end up with the placeholder in place of a real address. I want empty input to return early so no request is made. The finalEmail copy stays, though the callback no longer needs it, because email itself is never reassigned. I'll reword its comment, since email is no longer reassigned. A test should open the popup, confirm with an empty field, then type a real address and confirm again. It should check that exactly one save_profile request went out and that the cached user now has the new address.

The layout listener calls animateDown whenever the new keyboard height is below the remembered one. That treats "shorter" as "hidden", but a keyboard whose height drops while still showing should move the view to the new height with animateUp. Only a height of zero should trigger animateDown. UserPickFragment has the same listener pattern, so it needs the same split between the height being above zero and the keyboard being gone.